The proxy methods for the RTC data listener, onDataReceived and onStatusChanged, call their two Parcels by the meaningless names obtain and obtain2. A reader cannot tell which Parcel carries the outgoing arguments and which receives the reply without tracing every call. The same binder glue is being tidied elsewhere in the module, so these methods should use names that say what each Parcel is for. Behavior must not change: the same transaction codes, the same interface token, the same default-impl fallback and the same recycling.

Each proxy method gets two Parcels from the pool. It writes the "io.rong.imlib.RTCDataListener" token and the argument into the first one, which is the list for onDataReceived and the int for onStatusChanged. It then calls transact with code 1 or 2. If transact returns true, or no default impl is set, it reads the exception from the second Parcel. Otherwise it hands the call to Stub.getDefaultImpl(). Both Parcels are recycled in finally. The logic is correct, but the names obtain and obtain2 give no hint which Parcel is the request and which is the reply, and this matters when checking the transact argument order and the readException call.

I am renaming them to data and reply, matching the parameter names of transact and the names being used in the sibling listeners and callbacks. I considered restructuring, for example by pulling the shared transact-and-fallback pattern into a helper, but that would change more than the problem needs. It would also make this file differ from the other proxies. A pure rename keeps the comments accurate. I will keep the recycle order exactly as it is, reply first and then data.

The edge cases are all about keeping behavior the same. The codes 1 and 2 must still line up with the stub's onTransact, the fallback condition must keep the same short-circuit order, and recycling must still happen when transact throws. No callers change because the signatures stay the same. A test should call both methods through a fake IBinder. It should check the descriptor and payload that were written, check that readException runs when transact returns true, and check that the default impl is used when transact returns false and a default impl is set.